The checklist screen's buttons for expired documents do not work with the documents the checklist now supplies. The body that builds one button per document still treats each item as the old checklist entry type, while a resolved checklist point carries its document as a different document-check type. That mismatch breaks the screen when documents are listed. The buttons should accept the same document type that the resolved points carry, and keep their labels and their "add a new date" action unchanged.

In `ChecklistComposeLambda`, one body walks a list of items with a running index and calls `CollectionsKt.throwIndexOverflow()` if the index overflows. It casts each item to `ChecklistEntry` and then picks a button label. A single entry gets the plain label. With several entries, the label at the same index is appended, so the labels list must hold at least as many items as there are entries. `PuntoResuelto.papel` is now typed as `DocumentCheck`, and kind 15 of `CaptureCallback` hands a `DocumentCheck` to the reducer for "add a new date". The cast to `ChecklistEntry` no longer matches what arrives, and that is the cause of the failure.

I could wrap or convert each document into the old entry type. That would add a translation layer at the one spot that only needs the document itself, so I will change the cast to `DocumentCheck` instead. I am keeping the local name `checklistEntry` so the rest of the loop reads the same. The class also needs imports for the types its bodies reference. I am adding the `unnamed.ccl` imports the bodies use, though some of them are probably not needed by this branch.

The label rule does not change. One entry still gets the plain label, and several entries still need enough labels to cover each index. I have not checked what the label code does when that list is short, so that still needs a look. A test should cover both cases. With one expired document, one button shows the plain label. With several documents, each button shows the label for its own index, and clicking a button passes that same document to the reducer.